The static inflate helpers in ActivityPlaylistBinding wrap the result of ViewDataBinding.inflateInternal in an explicit cast to ActivityPlaylistBinding. The same kind of cast appears in other binding classes. The cast adds noise and may draw lint warnings. The binding code should read cleanly, with no cast that isn't needed and no change in behaviour.

Both inflate overloads in ActivityPlaylistBinding return (ActivityPlaylistBinding)ViewDataBinding.inflateInternal(...). One passes root and attachToRoot through, and the other passes null and false. I believe inflateInternal is a generic method whose type parameter is inferred from the assignment or return target. If so, the explicit cast adds nothing, and the compiler can infer ActivityPlaylistBinding from the declared return type. I still need to confirm that signature against the data binding library the project builds with. If the method returned a plain ViewDataBinding, dropping the cast would not compile. I'll drop the cast in both places and leave the arguments and comments as they are, so runtime behaviour stays the same.

The same cleanup fits FragmentActiveCodeBinding and FragmentXstreamPlaylistLoginBinding. It also fits the redundant casts on ViewBindings.findChildViewById and on the ternaries around the include-layout bind calls in other bindings, so I'll handle those together. A compile of the module is the real check. A quick inflate test could confirm that the returned binding still has the expected type and a non-null root.